The address list screen drives its list adapter and pull-to-refresh layout through short, opaque method names such as w0, t, N, I, f0, u0, s0, x and J, and its refresh listener overrides methods called m and q. Nobody can tell from reading the code what each call does, and it does not match the named calls the same screen already makes, such as setStateViewEnable. Every call should use the libraries' descriptive names, and loading, paging, item clicks, deletion and setting a default address should behave exactly as they do now.

Right now the screen wires everything through calls I cannot read at a glance. The refresh layout gets its listener through J. That listener's m resets and reloads, and its q bumps page before calling getAddressList. The adapter gets its item click through s0, two child click handlers through x, and its empty layout through u0. Rows are fetched with I, the first page replaces the list through w0, and later pages append through t. N(false) turns off load-more when a page comes back empty or the request fails, and N(true) turns it back on in resetAndRefresh. A successful delete calls f0. Only setStateViewEnable and setAdapter read as what they are, so the file is a mix of named and unnamed calls.

The need is purely readability and staying in line with the adapter and refresh-layout APIs. The fix is to call each method by its real name. From what each call does, the mapping is: J is setOnRefreshLoadMoreListener, m and q are onRefresh and onLoadMore, s0 is setOnItemClickListener, x is addOnItemChildClickListener, u0 is setStateViewLayout, I is getItem, w0 is submitList, t is addAll, N is setEnableLoadMore, and f0 is removeAt. I considered keeping the short calls and adding a comment next to each one, or wrapping them in small private helpers in this activity. Both leave the unreadable names in the code, and a helper layer over a library API is something each screen would have to copy. Calling the library methods directly is simpler.

The listener overrides need extra care. They carry @Override, so they have to match the method names that OnRefreshLoadMoreListener actually declares. I name them onRefresh and onLoadMore and keep their bodies exactly as they are. The load-more path still increments page before the request, and the refresh path still goes through resetAndRefresh. That sets page to 1 and re-enables load-more before fetching.

Behaviour has to stay the same in every branch of the response handler. When page is 1, submitList replaces the whole list, including with an empty ArrayList so the empty-address layout shows. Any later page goes to addAll. Both the empty result and the failed request call setEnableLoadMore(false), and the failure path still shows the server message in a toast. In the item, delete and default-checkbox handlers, getItem can still return null, and the existing null checks stay. In the set-default success path, Objects.requireNonNull still wraps getItem. The delete success path still removes the row at the position captured when it was tapped.

The same renaming is going on in other screens built on the same adapter and refresh layout, including the work repair fragment, the collection screen and the elevator search screen. Those also use the same calls for paging and empty states. I want this file to use exactly the same names so the screens read alike. Comments elsewhere that mention the old short names are being reworded as well. Comments in this file describe behaviour rather than method names, so they can stay as they are.

A test should pin down the paging contract. A non-empty first page replaces the list, and a non-empty later page appends to it. An empty or failed response on page 1 clears the list, while on a later page it leaves the existing rows alone. Both of those outcomes disable load-more, and a refresh re-enables it and resets to page 1. It should also check that tapping delete removes the row after a successful response. Setting a default should leave exactly one row marked default, and tapping a row whose item is missing should do nothing.